The adapter behind the available-bundle list still relies on names that say nothing: it implements an option-sheet interface called com.a.a.a_2.a_3, and both of its callbacks are named a. It also refers to the old bundle item type, the old phone-check helper on BaqatActivity and the old shared-state holder. The rest of the bundle screen and its sibling adapters now use the ActionSheet library's listener and the renamed shared pieces. This adapter should use them too, so the project builds as one and its callbacks can be read. Purchase behaviour must not change.

This adapter fills the available-bundle rows and also acts as the listener for the option sheet. Today it implements com.a.a.a_2.a_3. It overrides a(sheet, int), which sends the chosen index on according to the static mode field, and an empty a(sheet, boolean). The names say nothing about what they do. BaqatAdapter2 is moving to com.baoyz.actionsheet.ActionSheet.ActionSheetListener, with onOtherButtonClick and onDismiss, and builds its sheet with ActionSheet.createBuilder. This adapter has to implement the same listener type. Otherwise, once the sheet code hands "this" to setListener, the types will not match. The bodies stay as they are. Only the signatures change, so mode "1" with index 0 still calls startConfirm.

The same reasoning covers the shared pieces. BaqatActivity's phone check is now checkPhoneStatus, and the static holder for versionInfo, primaryCode, secondaryCode and tertiaryCode is now AppConfig. I could keep thin aliases under the old names and leave this file alone. That would leave two names for one thing, and BaqatAdapter, BaqatAdapter2 and UpdateChecker are already switching over. So I rename every call site here: confirmPurchase, startConfirm, activateOnly and startConfirmFromRow. The command code "CMD0000000072", the payload text, the "YES" comparison and the messages stay exactly as they are. confirmPurchase still sends baqahId as PRODUCT_ID, and activateOnly still sends productCode. That difference is already noted in the code, and fixing it is not part of this rename.

The harder part is the item type. The list and the constructor take the available-offer item type from BaqatActivity instead of BaqatItem, as BaqatAdapter does now. Its getters have different names. bindItem reads getProductId and getProductName for the visible id and name. Then it fills defaultQuantity, unitPrice, productCode, needSolfah, solfahValue, needQuantity, minimumQuantity, baqahPrice3 and customerPriceCateId from getPrice, getProgramNo, getTellNo, getQuantity, getGiveMe, getGiveMeValue, getNotes, getAttValue and getSimType. The names don't match the holder fields by meaning. I take the mapping by the position each value holds in the new item, so that each holder field gets the same value it got before. I still need to check that correspondence against how BaqatActivity builds these items. A wrong guess here would move prices or flags silently and nothing would fail.

The shown total is still the unit price string times the default quantity string, parsed with Float.parseFloat. It is now read through getProgramNo and getPrice. If either getter returns text that is not numeric, for example an empty field, the bind throws NumberFormatException, just as it does now. The static selection state is copied on click as before. The static mode routing in onOtherButtonClick is unchanged.

Everything that constructs this adapter has to pass a list of the new item type. The code that shows the sheet for it has to use the new builder calls, as BaqatAdapter2 does. Anything else that still calls checkNumberStatus or AppState has to move in the same change, or the build breaks. That probably includes the activities that launch ConfirmActivity.

A test should bind a known item and check that each holder field gets the expected value, including the float total. It should call onOtherButtonClick with mode "1" and index 0 and check that the confirm path starts. It should also check that the payload string built for command "CMD0000000072" is character for character the same as before for a fixed set of inputs.